The named backdrops should show the seeded pixel scene for their name, with the palette picked by the name's hash, so the same name always gives the same picture. Today the scene's draw callback cannot run under Compose's real drawWithCache, so the backdrop cannot draw it.

Right now MultiModeCallback builds its top and bottom brushes and a BadgeDrawLambda, then hands that lambda straight to drawWithCache.onDrawBehind. The lambda casts its scope to the alias draw-scope type. When Compose calls it, it receives the library's own DrawScope, so the cast fails and the scene never draws. This only shows up now because AnimatedScene is about to use MultiModeCallback(6f, name, palette, 2) inside a real Modifier.drawWithCache on a Spacer. I could change the lambda's cast, but it probably depends on the alias type elsewhere. So I keep the lambda as it is and pass onDrawBehind a small adapter. The adapter wraps the incoming DrawScope in the alias type, calls drawLambda.h and casts the result to Unit. The brushes are still built once in the cache block and reused across draws.

The ControlsScreenTest should pin the drawn pixels. Just above the "свайп — обзор" hint, the sky should be the palette's primary colour for "galravo-controls" darkened by the 0x66 scrim, within a small tolerance. At the bottom, the hotbar's light outline should be brighter in the middle than at a quarter width to either side.